Activity callbacks across the generated activities rely on magic numbers. Permission results are compared against a bare 0, and the action bar home item against 16908332. Each callback needs a comment to explain the literal. Readers and maintainers should see the platform's named meaning directly, with behaviour unchanged.

In this activity, onRequestPermissionsResult takes parameters named i, ss and is, loops with i1, and builds an array os holding the permission and whether its result equals 0. It raises "activity_permissionresult" once per permission through processBA.raiseEventFromDifferentThread. A comment explains that 0 means PERMISSION_GRANTED. Nothing is broken, but the names and the literal hide the intent. I'll rename the parameters to requestCode, permissions and grantResults, and compare against android.content.pm.PackageManager.PERMISSION_GRANTED so the comment no longer has to explain it. The fully qualified name avoids depending on an import I haven't confirmed.

The constant's value is 0, so the event payload and ordering stay exactly the same. The loop still indexes grantResults by the permissions length, and I keep the comment noting that both arrays are assumed to have equal length. The sibling activities get the same treatment, and their 16908332 checks become android.R.id.home. A test should confirm that granted results still raise true and denied ones raise false.